When the checkout promo dialog is opened again, it immediately reacts to the promo code result from the previous opening: an old error or success shows up again as if it were new. Reopening should start clean and ignore results left over from earlier. A promo check that is still running should still show its progress.

The dialog observes `checkoutViewModel.promoCodeState` with `viewLifecycleOwner`. The view model is shared and outlives the dialog, and LiveData hands the last posted value to a new observer right away. So on reopen, whatever state was last posted is replayed into the `when` block. An old `Error` or success result gets applied as if the user had just submitted a code. Resetting the LiveData in the view model would also work, but it would touch other code and races with an in-flight request. So I keep the fix local to the dialog. Before observing, I capture the current value. On the first delivery only, I skip it if it is that same instance by identity and is not `ShowProgress`.

Edge cases: a null or absent value never matches a real state. A genuinely new post after opening is a different instance, or comes after the first delivery, so it passes. A pending `ShowProgress` still shows the spinner. A test should reopen the dialog after an error and check that no error appears. It should also reopen during progress and check that the spinner shows.